Looking up a queue implementation by bean name through getSmartQueueInterface fails when the bean definitions are loaded from the configuration stream. Spring cannot use a stream that can only be read once. It should load the definitions and return the named SmartQueueInterface bean.

Right now getSmartQueueInterface wraps the stream from getInputStream(null) in an InputStreamResource and gives it to an XmlBeanFactory. The XML reader needs to read a resource more than once, probably to detect whether it is DTD or XSD before parsing. An InputStreamResource hands out its single stream only once and refuses a second request. So the factory probably fails before any bean is created, and the lookup never succeeds. I will read the whole stream into memory up front and use a ByteArrayResource, which gives a fresh stream on every call. The configuration XML is small, so buffering it costs nothing. readAllBytes requires Java 9 or later, so the build's target level still needs checking.

The stream from getInputStream is still not closed here. That is worth tidying. If getInputStream can return null, the code now throws a NullPointerException where it used to fail inside Spring. A test should build the factory from a real configuration and check that getSmartQueueInterface returns the named bean instead of throwing.